The visit screen tests tap and long-press a task's row by building and binding their own copies of the list's rows, away from the screen. Those copies are not the views a user touches, so a test can pass when the real on-screen row is broken, hidden, or not reachable at all. Tasks further down a long visit are never scrolled into view. The tests should act on the row as it is actually shown, scrolling down as a user would until it appears. They should fail clearly if no row shows the text. Other screen test classes should be able to reuse this lookup.

In VisitTaskScreensTest, the private `row` helper walks the decor view with `find`. When it meets a RecyclerView with an adapter, it loops over every item and calls `createViewHolder` and `bindViewHolder` itself. It idles the main looper for 100 ms after each bind. If the fresh holder's item view contains a TextView with the title, it returns the first long-clickable view inside that holder. Those holders are never attached to the list. So `performClick` and `performLongClick` land on orphan views that only share listeners with the real ones, and visibility is never checked.

That is the root problem. The test checks what the adapter would produce, not what the RecyclerView lays out. Layout, off-screen rows, and hidden panels all slip past it. I want to read only laid-out, visible views, and reach rows below the fold by scrolling the real list.

I could keep the bind-it-myself approach and add visibility checks. But that still never proves the row is on screen, and it drags adapter internals into each test. Instead I am moving a helper into VisitsScreenApp, next to `find`, `settle` and `openVisit`, so other screen tests can share it. It finds the first visible RecyclerView under the activity's decor view. Then it looks for a visible TextView whose text equals the wanted one. If there is none, it scrolls the list by half its height, settles, and tries again, up to 20 times. After that it throws an AssertionError naming the missing text. When the text is found, it climbs parents until it reaches the list's direct child, which is the row. Within that row it returns the first visible long-clickable view, the panel that takes taps and long presses. A single generic depth-first search covers all three lookups, and it skips any subtree whose root is not VISIBLE.

Some edge cases need care. Skipping non-visible subtrees means a row hidden behind a collapsed section simply is not found, which is the point. The search still returns null if a row has no long-clickable panel, and callers would then fail with a null pointer rather than a clear message. That could be tightened later. Scrolling by half the height keeps some overlap between passes, so a row is unlikely to be skipped. If the list has zero height it would never move, and the 20-try bound keeps that from looping forever. The helper may throw InterruptedException, probably because of `settle`, so callers must declare it.

In this test I drop the local `row` and `find` and the imports only they used: shadowOf, Looper, View, ViewGroup, TextView, RecyclerView and Duration. The two call sites switch to `VisitsScreenApp.row`. The existing assertions should then pin down the real behaviour. A tap on "Fit tap" opens UpdateCodedTaskQuantityDialogFragment, and a long press opens TaskOptionDialogFragment with its options list, both through the on-screen row.